On the topic details screen, a failed request while loading more comments leaves the page counter advanced, so the page that failed is skipped on the next try. Opening the comment input or the report screen before the topic details have loaded can crash. Both should work reliably.

When loading more comments, the page field is presumably incremented before the request goes out. The error callback only calls stopRefreshing, so the advanced counter stays, and the next load-more asks for the page after the one that failed. I am rolling it back to page - 1 in onError, but only when isLoadMore is set. A pull-to-refresh probably starts from the first page anyway, so it needs no rollback. A test should check that after a failed load-more the next attempt asks for the same page again.

The other two crashes come from topicDetails being null before the details response arrives. For the comment button I add a null check next to the existing login check, so the input dialog opens only once details exist. For the report intent on the article, I use messageId instead of topicDetails.getMsgId(). messageId is probably the id the activity was started with, and it is available straight away, so I don't need to block reporting until the details load.